Saving or deleting a data permission through DataPermissionService never reports failure. When the strategy call throws, save prints a stack trace and returns null, and both delete paths only log the error. Callers and any surrounding transaction cannot tell the operation failed, so partial or missing writes pass unnoticed. Failures in save and delete should reach the caller as unchecked exceptions.

Right now save wraps permStrategy.save in a try/catch that calls e.printStackTrace() and falls through to return null. delete(String id) runs the delete hooks around the strategy call and logs "删除实体时发生异常." on error. The entity-based delete that calls permStrategy.deleteByEntity logs the same message. In all three cases the exception stops there. A caller gets null or a silent success, and a Spring-style transaction probably won't roll back, since nothing propagates.

I'll rethrow as RuntimeException(e) in each catch, keeping the original as the cause. A checked throws clause would break the overridden signatures from BaseServiceImpl, so that is out. In save the rethrow replaces printStackTrace, and the trailing return null becomes unreachable and goes. The deletes keep their logger.error line and then rethrow. The Javadoc on save and delete must change to say exceptions are rethrown. Callers that checked save's result for null should probably be reviewed. A test should make the strategy throw and assert that save and both deletes throw RuntimeException with that cause.